Resolving the remove-ads colours in RemoveAdsStateTask still depends on the util.ColorResolver helper. The same on/off styling is applied in several other places, and those are also dropping that helper, as MainActivity moves onto the plain platform Activity base. This class should resolve remove_ads_on and remove_ads_off directly from the Context. The visible text, colours and button backgrounds must stay exactly as they are.

In mode 0, RemoveAdsStateTask branches on activity.adsRemovedState. It sets removeAdsText's string and swaps removeAdsBuyButton's background between remove_ads_buy_btn2 and remove_ads_buy_btn. For the inner and outer text colours it calls ColorResolver.getColor(activity.getApplicationContext(), …) with R.color.remove_ads_on or R.color.remove_ads_off. BillingHandler, ViewUpdateTask, DotsClickListener and MainActivity are all dropping that helper for Context.getColor, and MainActivity now extends android.app.Activity. Leaving one straggler would keep util.ColorResolver alive for this file alone.

I'll call getColor(id) on activity.getApplicationContext(), keeping the same Context as before. I won't switch to activity.getColor, so only the lookup changes. Then I'll remove the now-unused import. Context.getColor needs API 23, so the project's minSdk still needs a look. Below 23 this would fail at runtime, whereas the helper may have covered older devices. This file has no resource edge cases beyond that, because both colour ids are plain colour resources, one used in each branch. Before ColorResolver can be deleted, I should also check whether any other file still references it.

A test should run mode 0 with adsRemovedState both true and false. It should confirm that the text colours equal the resolved remove_ads_on and remove_ads_off values, and that the button backgrounds and strings are unchanged.